When the last question card is swiped away, the deck shows the "start again" dialog but probably never stores the like or dislike for that card, so the final answer is lost. The last card's status should be saved as well, and the dialog should still appear.

The quotes screen's onCardSwiped shows the end dialog once the top position reaches the adapter's item count, and only saves a status in the else branch, so the final swipe never saves one. The questions deck probably does the same. I am moving the Left/Right save out of that else so it runs after the dialog is shown. The bound check, top position minus one below the array length, still covers the last index. The current test hides the bug. It presses like_button for every card, and the button path may store the status on its own.

So the test clicks like for all but the last card. It then swipes the last card with getCardStackView().swipe(), which keeps the rightward direction the like button set. Only onCardSwiped can save that card, and the test asserts LIKED on its row. The dialog must still show, and confirming it must still restart QuestionsActivity.